On the word-translation screen, every edit to the language field starts a fresh pool of word numbers, even while the user is still typing the name letter by letter. A new pool should begin only when the field holds a whole language from the list, so partial input does not disturb Skip and Next.

Right now the text-change handler in ActivityTranslateV2Binding treats any text other than the translation field's as a language. When the text differs from selectedLanguage, it sets selectedLanguage and then loads the English numbers array into getLanguages(). The result is that each keystroke on the way to "French", for example, replaces the pool the Skip and Next clicks draw from. The cause is that nothing checks whether the text is actually a language. I'll still let selectedLanguage follow every edit, because the field stays bound to it. After that, I return early unless R.array.languages contains the text. The check reads the list from getRoot().getResources(), which means in the current locale, since the names are compared in the form the user sees them. The numbers themselves stay in English.

One edge case: retyping the same language after it was already selected still gets skipped, because of the earlier equality check. Exact matching is deliberate, so case or spacing differences start no pool. I'll also make the class comment say that the language must come from the list. A test should type a prefix of a listed name and check that getLanguages() is unchanged, then type the full name and check that the pool reloads.